Every StockSearch created with an activity and a callback starts its own "Search_WorkThread" background thread. Screens that create these objects repeatedly therefore pile up idle worker threads that never go away. All searching instances should share one worker thread. Also, the keyword for a search can change while that search runs, so one query may mix two different keywords.

Today handler is an instance field. In the two-argument constructor the null check always passes, so every instance builds a new HandlerThread and blocks on getLooper. Nothing in the code I'm touching stops those threads, so they probably outlive their instances. Making handler static turns the existing null check into "first instance creates it, later ones reuse it". The constructor comment and the two Javadocs that talk about handler being null need rewording. The Activity-only constructor simply doesn't create a handler; the field may already be set by another instance. The constructor's check-then-create isn't synchronized. That is probably fine if constructors only run on the main thread, but I should confirm that.

With one shared worker, SearchTask.key is written by search() on the caller's thread and read in run() on the worker. So I make key volatile and copy it once into a local at the start of run(). Each run then uses a single consistent keyword across all three category queries, even if setKeyword fires mid-run. The removeCallbacks/postDelayed debounce still works per instance. It removes only that instance's searchTask from the shared handler, so instances don't cancel each other. A test should check that two instances share one worker thread. It should also check that calls less than 200 ms apart still produce one query, for the last key.